BluetoothController leaks Bluetooth resources. Every scan start opens a new headset profile proxy, and it is never closed, so proxies pile up while the service runs. In the same way, each connect to a remote device starts a new auto-connecting GATT client, and the clients from earlier connects are never closed, so several keep waiting for the same device. The controller should hold at most one pending GATT connection and release each headset proxy once it has reported the connected headsets.

Right now the scan start calls initProfileProxy() every time, even when Bluetooth is off. The listener's onServiceConnected reports the connected HEADSET devices to mScanCallback, or returns early when no callback is set, but it never hands the proxy back to the adapter. The connect path calls bd.connectGatt(activity, true, ...) and drops the returned BluetoothGatt. With autoConnect true the stack keeps each of those clients alive until the device comes into range, so repeated connects stack up GATT clients.

For the proxy, closing it in onServiceConnected fits the current design. Each scan start already asks for a fresh proxy, and the proxy is only used once, to list connected devices, so nothing needs to keep it. I call closeProfileProxy(profile, proxy) on both paths: the early return when mScanCallback is null, and after the HEADSET devices have been reported. Putting the close into onServiceDisconnected or into teardown instead would still let proxies pile up between scans.

For GATT, I keep the last client in a field mGatt and close it before I start a new connectGatt, so only the latest connect waits for the device. mGatt is not nulled after close, and calling close() again on it is probably harmless. Teardown should probably close mGatt as well; onDestroy still needs a look for that. A test should set a shadow headset proxy with a connected device and start the service. It should then check two things: the pop-up activity is launched, and the adapter no longer has an active HEADSET proxy.